The shop's JSON parsers don't match the field names the server actually sends. Products, flash-sale offers and category logos and sub-categories come back mostly empty. The flash-sale screen also has problems: the discount shows as a raw ratio like 0.6655… instead of a "6.7折"-style figure, and the countdown for offers that haven't started never shows anything. The payment XML reading should log each value as it is read. I want all of this to work against real server data, with tests that use the server's field names and the live flash-sale feed, not invented keys.

The parser tests currently feed each parser the keys that match our Java field names: "id", "name" and "price" for products, and "id", "price" and "mostPrice" for flash-sale offers. They pass, but only because they use our own names. The server sends goods_id, goods_name, shop_price, listimg, market_price, goods_sn and goods_desc for products. For offers it sends goods_id, goods_name, shop_price, price, original_img, start_time and end_time. Categories come with logo and cat_id. So in the running app, Product, MiaoshaBean and the pic/sonStr fields of Category stay null. The product-row adapter test has the same problem: it builds its row from "pic" rather than listimg.

The parsers probably hand the JSON to fastjson for bean mapping, so I won't rewrite each parser to pull keys by hand. I'll put @JSONField(name = …) on the bean fields. That keeps the parsers as they are and keeps the mapping next to the field it fills. One mapping needs care. MiaoshaBean.price must come from shop_price, because that is the sale price. mostPrice, the crossed-out original, must come from the server's "price" key. Mixing these up would make the discount larger than 1. Product.zhekou has no server counterpart here, and the id and name of Category already match the server's keys, so they stay unannotated.

For the tests, the category case should include a logo and an empty cat_id array, and check that sonStr comes out as the string "[]". The product case should fill every mapped key and check all seven values in a single string compare. For offers, a hand-written JSON would just repeat my own assumptions. Instead I'll build a RequestVo whose URL comes from the "miaosha" string resource, fetch it with NetUtil.get, and parse the first offer. The test checks id 105, 碎花连衣裙, 199.00, 299.00 and images/goods105.png. It also checks that the current time falls between start_time and end_time read as millisecond longs. That pins down both the field mapping and the millisecond unit noted on the bean.

The flash-sale list has its own faults. In the view holder, the second_tv lookup is assigned to minite, so second is never set. TimeCount is created but never started, and its onTick and onFinish do nothing. The discount is price/mostPrice printed as a float. I'll round price*100/mostPrice and divide by 10f, so 199/299 shows as 6.7. The timer will take the holder, be stored on it, and be started. onTick writes hours, minutes modulo 60 and seconds modulo 60, each with its unit string. onFinish asks the adapter to refresh so the row can move to its next state. Rows get recycled, so any earlier timer on the holder must be cancelled and the three fields cleared first. Otherwise a reused row keeps counting for an offer that is no longer shown in it.

BrowseTest should expect "6.7" plus zhe and an empty hour on the running row. After idling the main looper, the upcoming row should show 2 hours and 59 minutes and a seconds value that ends with the miao unit.

The payment test reads the logs tagged "Mymessage". After stripping underscores and dashes, it expects exactly the merchant id, order id and time, in that order. The reading code probably logs something other than the value it has just read. I still need to check how it logs before changing it. The cart delete control also needs a layout check so it sits fully inside the row.